The school list screen has two related problems. First, if the user leaves the screen during the one-second delay before the district picker opens automatically, that delayed action still fires after the activity is gone. Second, if the user has already typed a search term and the school data then reloads, the visible list ignores the term instead of showing filtered results. Both should behave correctly.

Right now the automatic "选区" step posts an anonymous Runnable to UIUtils.getHandler() with a 1000 ms delay. It sets isRunableToSelectEdu before posting, so a tap during the wait shows "正在跳转" rather than opening a second picker. But nothing keeps a reference to that Runnable, so there is no way to cancel it. If the activity finishes within that second, the callback probably still runs against a destroyed activity and tries to show a picker. I'll store the Runnable in a field, selectEduRunnable, post it by reference, and remove it in onDestroy before calling super. Removing only our own callback is better than clearing every message on the handler, because UIUtils.getHandler() looks like a handler shared across the app.

The second fix is in the success branch of the school data load. After SourceDateList is rebuilt and sorted, the list on screen still comes from the previous state, even when a search term is active. When filterDateList is non-null, a filter has already run, so I'll call filterData again with the current mClearEditText text. A test should cover two cases. Finishing the activity before 1000 ms must not open the picker. Reloading the data while a query is typed must show only matching schools.